The Wi-Fi game handles a lost link badly. When sending or receiving a datagram fails, the failure is swallowed. The player is left behind a dialog that cannot be cancelled, or the host's set-up waits forever. When a ship's port is already taken, placement never ends either. A client waiting for the host should be able to leave with Back and free its port. Also, a pawn tapped during the short delay after a move can hijack that move. Wanted: a lost link shows "Connection failed !" and closes the screen, and a tap during the move delay changes nothing.

Right now every `sendMessage` in the Wi-Fi activities wraps its socket's `send` in a try/catch with an empty catch. A failed send looks exactly like a successful one. On the host's pre-game side, if the listener thread fails, it only prints the stack trace. `clientReady` is never set, so `waitClient` keeps spinning in its `while (!clientReady)` loop forever. In the game activities, the receiving threads' catches either print or do nothing. The next-turn dialog is `setCancelable(false)`, so the player is stuck behind it with no way out except killing the app.

I'll make `sendMessage` rethrow so that callers see the failure. Each thread that can lose the link will then close its socket, show "Connection failed !" through `Util.showToast`, and on the UI thread dismiss the dialog and either finish (pre-game) or `closeGame()` (game). For the host's pre-game listener, I won't duplicate the toast path. Instead it closes `hostUdpSocket` and sets `clientReady = true`. That lets `waitClient` leave its loop, and its send of the map then fails on the closed socket, so a single catch handles the reporting. I could have added a separate error flag, but letting the existing wait end on the closed socket keeps one exit path and one toast. The host's final-send thread should also close its socket in the catch, so that the port is freed on failure too.

The move delay is a separate bug. After a move, `selectedPawn` is cleared and a 500 ms `CountDownTimer` later calls `switchPlayer` with `selectedPawnGridPosX`/`Y` as the origin. The map only becomes unclickable inside `switchPlayer`. So a tap in that window can select another pawn and overwrite the origin coordinates before the timer reads them. One option is to capture the origin in locals the way X and Y already are. That still leaves the second pawn selectable and movable while the turn is in fact over. Calling `makeMapUnclickable()` just before `waitingTimer.start()` matches the rule that the turn has ended. It needs doing on both the host and client activities, and the comments should say why.

The client leaving its wait for the host with Back probably needs a change to the client's search and join flow. I still need to look at how that dialog's cancel is wired and make sure it closes the socket on port 8012.

The tests need to pin down three things. First, a client that has joined, with the host showing the colour choice, presses Back on the `waitHostProgressBar` dialog. The dialog is then gone, and port 8012 becomes free. Second, for both the host and client pre-game activities, a socket bound to 8011 or 8012 beforehand makes play fail. The test resets `ShadowToast` for each type, waits for the latest toast to read "Connection failed !", and asserts that the activity is finishing with no quit dialog open. Third, on a small board the host moves its captain from square 20 to 15 and taps the deminer at 22 within the delay. After 500 ms the captain is where it was moved and the deminer has not moved. The client then does the same from 19 to 14, tapping 20. The client's board is the host's rows turned half round, built by reversing each row and the row order.

Edge cases: `showToast` runs from a background thread, so I'm relying on it being safe there, as it already is elsewhere. The dialog is dismissed before `finish()`, so no window leaks. Closing an already-closed socket is harmless.